One of the software update dialogs in CommonDialogUtils cannot be cancelled, yet its only button just closes it and nothing is downloaded. The user is stuck without the update. Pressing the button should start the APK download, with a toast telling the user it has begun, the same way the other update dialog behaves.

Right now the positive button's onClick in this dialog only calls dialog.dismiss(). The comment says the button only dismisses because cancel is disabled further down. That means the dialog closes and no update action happens at all, which looks like a forced-update prompt that accomplishes nothing. The fix is to keep the dismiss and then show the start-download toast (R.string.fdnavi_fd_download_start_message) through ToastUtil. After that I call DownloadApkManager.getInstance().initData() and then downloadApk(), which matches what the other update dialog's button does. Calling initData first is probably needed so the manager has current download info before it starts. I'm reusing the existing singleton and not adding a new download path, so both dialogs behave the same.

I also update the comment to describe the new behaviour. DownloadApkManager and ToastUtil need imports. The string resource has to exist, which probably needs a check. A test should pin down that the button dismisses the dialog, shows the toast, and triggers the download exactly once.